The contact sort settings screen and the contacts settings screen record analytics event codes through `EventLogger.log`. This should go through the logger's renamed entry point, `EventLogger.logEvent`. The codes 506, 507 and 510 must keep being recorded when users pick a sort order or upgrade contacts.

In ContactsSortSettingActivity, choosing first-letter sorting sets the sort to 1, sends the "contactlist_firstletter" Umeng event and calls EventLogger.log(506). Choosing admin/default sorting sets it to 0, sends "contactlist_defaultsort" and calls EventLogger.log(507). ContactsSettingActivity's upgradeContacts does the same with code 510. The logger's public method is now logEvent, so these call sites need to move to it. I keep the numeric codes exactly as they are and leave the MobclickAgent calls and sort handling alone. Only the method name changes.

I'm doing a straight rename at each caller rather than keeping an alias for log. That way one name ends up in use everywhere. Other files probably still call EventLogger.log, so I need to search the whole project and update every one, or the build will break. A test should confirm that tapping each sort option, and the upgrade action, still records 506, 507 and 510 respectively.